Reading the Fenteno GA variant is inconsistent. Paywall click tracking passes event properties to a static-style helper on FentenoInitialiser, while the article paywall reads a property on the presentation. Callers should get the variant in one consistent, extension-style way, with the tracked values unchanged.

FentenoTrackingMapper fires two events, mailplusPaywallClick and mailplusPaywallLandingPage. Each sets fenteno_variant by calling FentenoInitialiser.getGaFentenoVariant(event.properties). In the article paywall, the variant comes from an extension property, gaFentenoVariant, on the presentation. I am reshaping the lookup so both read as a getGaFentenoVariant() call on the receiver. Because of this, the properties overload becomes a member extension inside FentenoInitialiser. I keep it there, not at top level, because it probably relies on state or helpers in that object. Both call sites in this mapper then need with(FentenoInitialiser) { event.properties.getGaFentenoVariant() }.

The two events must keep receiving the same value as today. A test should check that both events carry an identical fenteno_variant for a given set of properties. I also still need to update the article paywall's import and call site, and check any other callers of the old helper.